The JSON parsing in the friends model (students and teachers) is cluttered with redundant operations. Map keys are built by prefixing an empty string to a value that is already a String, and results of getJSONObject are cast to JSONObject even though that method already returns that type. These add noise, trigger IDE and lint warnings, and make the parsing harder to read. The wanted outcome is the same parsing behaviour with these no-op conversions and casts gone. This is part of a wider cleanup of the same kind across the project.

In each of the three parsing blocks, the code walks jArray up to, but not including, its last element. It reads each entry's "Key" and "Value" into mStudentsMap or mTeachersMap, checks whether "State" is "1", and then parses the last element's "date" string into a JSONArray of students or teachers. Two idioms repeat throughout. The first is the key, written as "" + json.getString("Key"). The second is the result of jArray.getJSONObject(...) and sArray.getJSONObject(j), cast with (JSONObject). getString already returns a String, so the concatenation only allocates a copy. getJSONObject is declared to return JSONObject, so the cast does nothing. Neither changes behaviour, but both draw "redundant cast" and "unnecessary string concatenation" warnings and hide what the code actually does.

The fix is to drop the concatenation and the two casts in all three places. I keep the (JSONObject) cast on jArray.get(i) in the first loop of each block, because get returns Object and that cast is required. One subtlety is null. In principle "" + x would turn a null into the string "null". However, getString in org.json throws rather than returning null, so the key can never be null at that point and removing the prefix changes nothing. The same cleanup is happening elsewhere, for example dropping .toString() after trim() in JPushActivity. The rest of the project probably has more of these, and I'll search for them separately rather than assume what is there.

I am deliberately not touching the logic around these lines in this pass. The "date" key, the loop bound of jArray.length() - 1, and the inconsistent State checks all stay. The student block uses "1".equals(...), while the teacher blocks call .equals on mTeachersMap.get("State") directly, and the teacher blocks clear mTeachersMap right after reading it. Changing any of that would alter behaviour and deserves its own review, so it stays out of a pure cleanup.

For testing, the thing to pin down is that the output is identical. I'd feed each parser a representative response: several Key/Value objects followed by a final object whose "date" holds an array of students or teachers. Then I'd check that the State gating, the contents of the map where it is kept, and the parsed lists all match what they were before. A second case should use an empty "date" string to confirm the list is still cleared and stays empty.